The endpoint resource classes, including the runtime ApiEndpoint instance for address search, killswitch, chat token and app feedback, use an unclear annotation type, Gc.a_2, where the Ktor resource annotation belongs. Readers cannot tell what these endpoints are tied to, and typed routing matching is harder to follow. The resource annotation should be referenced by its real, fully qualified name everywhere, with the same paths and behaviour as now.

ApiEndpoint implements an annotation interface named Gc.a_2. Its annotationType returns that class. Its equals checks whether the other object is an instance of Gc.a_2 and whether its path() matches the string for the current variant: "v1/address/search" for 0, "v1/killswitch" for 1, "v1/chat/token" for 2, and "v1/app-feedback" otherwise. The annotated endpoint classes across the project carry the same Gc.a_2 with a path, paired with af.f_2. From context, these are the Ktor Resource annotation and the kotlinx Serializable annotation. The opaque names hide that meaning. I want io.ktor.resources.Resource to appear wherever Gc.a_2 is used, and kotlinx.serialization.Serializable in place of af.f_2.

In this file I use the fully qualified name instead of adding an import, to stay consistent with most of the sibling endpoint files. The variant switch, the path strings and the default branch stay exactly as they are. Only the type changes, so equality against real Resource annotations still compares by path alone. Every other reference to Gc.a_2 and af.f_2 elsewhere still needs a look so nothing keeps pointing at the old names. A test should check that annotationType returns Resource.class, and that equals, for each variant, is true for a Resource with the matching path and false for a different path or a non-Resource object.